DeferredLambda's kind 3 branch calls app.player.ui.PlayerScreensKt.PlayerScreen, which exists nowhere in the project, so the file can't compile. Make it build again without pretending the call still works, and have that branch fail loudly if anything ever reaches it.

Today the kind 3 branch of DeferredLambda's invoke reads the composer, calls a0.b_2.D(1) for the flags, and hands onAction, subject, firstHandler, onValue, secondHandler and the PlayerViewModel to PlayerScreensKt.PlayerScreen, then returns app.core.result.E_2.a. The lead has ruled that this PlayerScreen exists under no name, so the import and the call both break the build. The lead also notes that only a player constructor that nothing calls sets this kind, so the branch is probably unreachable.

Guessing a replacement screen with the same parameters would invent behaviour. I'll follow the lead's ruling, as the sibling lambdas with kinds 1, 7, 12 and 14 do. Kind 3 will throw an IllegalStateException that says it is lost, with a short comment, and the unused import goes. The flags computation can stay. Other cases must keep working, and a test should pin that kind 3 throws rather than returning unit.